CoroutineTaskLambda is harder to read and more fragile than it needs to be. It casts a plain function block to a concrete lambda class and back. It forces a list it builds to be a specific ArrayList. It builds a short error message through a StringBuilder chain. None of these casts or detours add meaning, and the lambda and ArrayList casts pin the code to implementation details that callers do not promise. The class should express the same behaviour with the types it actually relies on. What each case does, the favorites ordering, and the "Erro ao trocar conta: " message text should all stay exactly as they are.

Case 14 of CoroutineTaskLambda carries a Function1 block together with a MutableState. The constructor stores the block in $data after casting it to kotlin.jvm.internal.Lambda. The create path and the invoke path then cast it to Lambda and on to Function1. The only thing the code ever does with it is call invoke with the state's string when its length is exactly 4. That needs a Function1 and nothing more. The extra cast to Lambda would throw for any Function1 that is not a Lambda subclass, for example a function reference or a hand-written implementation. That is a needless restriction.

I will store and read the block as Function1 and drop the Lambda import. That is better than tightening the constructor to take a Lambda: the parameter is already typed Function1, and the call sites probably pass ordinary Kotlin lambdas, which satisfy either type. The length check and the invoke stay the same, so behaviour is unchanged for every caller that works today.

In the live-favorites branch, the result of SequencesKt.toMutableList over the LiveFavoriteFilter-filtered sequence is cast to ArrayList. The contract is only a MutableList. The following steps insert the new item at index 0 and rebuild the list, and they need only List operations, so I will declare the variable as List and drop the cast. I still need to check that nothing further down in that branch calls an ArrayList-only method. The filtering and ordering stay as they are.

In the login account-switch error path, the message is built with a StringBuilder chain. String concatenation gives the identical text, "Erro ao trocar conta: " followed by e.getMessage(), including "null" when the message is null. The rest of the LoginUiState.copy call, including the 57279 mask, is untouched.

These edits sit alongside similar tidy-ups elsewhere: ArrowIcons keeps only backIcon(), and the composables switch to it. No caller of this class should need changing.

A test should confirm three things. A case-14 task invokes its Function1 exactly when the state holds four characters, and this should work with a non-Lambda Function1 as well. The favorites list keeps its filtered order with the new item first. The switch-account error state carries the same message text as before, including for a null exception message.